On devices below Android M, the colored status bar background this helper adds lands inside the activity's content root instead of at the window level. It should appear at the top of the window, behind the status bar, without becoming part of the app's content layout.

In fitStatusBarWithoutLevel, the pre-M branch builds statusView with MATCH_PARENT width and a height of StatusBarUtil.getStatusBarHeight(activity), then adds it to rootView. Because rootView is the content root, the view becomes a sibling or child of the app's own layout. Depending on that layout, it probably overlaps the first content or is placed wherever the container puts new children, not necessarily under the status bar. The method already holds decorView, and that is the right parent: it is the window's top-level container, so a status-bar-height view placed there sits in the system bar area regardless of the content layout. Switching the parent to decorView and updating the Javadoc to say "decor view" is enough. The M-and-above path is not touched.

The existing comment says each call adds another view, so calling twice stacks two views. That stays true with the new parent. A test on a pre-M configuration should check four things. The added view's parent is the decor view, not the content root. Its height equals the status bar height. Its background is stateBarColor. The content root's child count should stay unchanged.